The codebase relies on a custom kotlinresults.LazyValue holder for lazily initialised values like the session observer's SharedPreferences. This duplicates what the Kotlin standard library already provides. Lazy values should use the standard kotlin.Lazy everywhere so they share one well-known type.

AppSessionObserver keeps a `preferences` field typed as kotlinresults.LazyValue. The constructor builds it with a lambda that opens the "app_lifecycle_prefs" SharedPreferences in private mode, so the lookup runs only when first needed. Other places use the same custom wrapper: FirebaseUtils.cache already declares itself as kotlin.Lazy but constructs a LazyValue, and BarcodeTextWatcher, DeferredClockAction and the generated AppDatabase_Impl use it too. I want one lazy type, and the stdlib one is the obvious choice. Calling LazyKt.lazy from Java gives a kotlin.Lazy with the same deferred-initialisation behaviour, and the existing lambda fits as a Function0 without changes.

The field stays public and its type changes, so any caller that reads `preferences` as a LazyValue probably needs updating. I should search for `.preferences` uses and for any code that calls LazyValue-only methods. The stdlib default is synchronized, which is at least as strict as before. A test should check that the SharedPreferences are opened only on first access and that repeated reads return the same instance.